Pace ("allure") values are formatted differently in different places, and they truncate fractional seconds while total times round them, so the same run can show inconsistent numbers. Pace should be built the same way everywhere from one rounded count of seconds.

Right now getAllure computes minutes as (100/i)*vma/60 and seconds as (100/i)*vma modulo 60, truncating each to an int separately. The prediction fragment repeats this with its own minutes/seconds arithmetic. Neither rounds, so a pace of 239.6 seconds shows 3:59. Meanwhile convertFromSecondsToTime rounds with Math.round first, so pace and time can disagree. I want one shared pace formatter that rounds the total seconds once and then splits it, probably padding seconds through checkValueDecimal as before. Rounding once, not per component, matters because rounding the seconds part alone could give 60 with minutes not carried.

While here I compute Math.round(seconds) once into a long totalSeconds in convertFromSecondsToTime. The division and modulo are still long integer operations, so its output stays the same. The fractionné table does the same in its loop. A test should cover a pace such as 239.6 (expected 4:00), a whole-minute value, and a seconds part below ten, so the padding is checked.